Saving a non-call activity crashes the app if the "number of attendees" or "leads" field holds text that is not a valid integer. It should instead tell the user both fields must be valid numbers and keep the form open so they can fix the input.

Right now, in the save path of AddNonCallActivity, the attendee and lead counts are filled in with Integer.parseInt on the text of mNumOfAttendees and leads. An empty field falls back to 0. Any other text that does not parse throws a NumberFormatException, which nothing catches, so the activity crashes before SaveDataTask ever runs. Input types on the fields may already limit what users can type, but values that are too large for an int, or a stray minus sign, can still get through.

I'll put both parse calls in one try block and catch NumberFormatException there. In the catch I show a toast naming both fields and return early, so SaveDataTask is not run and the user keeps what they entered. A single message for both fields keeps this small. Tests should check that empty fields still save as 0, that valid numbers save, and that overflow or non-numeric input shows the toast and does not save.